The slider dot indicator shows no visible dots unless each caller remembers to set a dot drawable, because the drawable field starts at zero. It should draw the app's standard slider dot by default, so every article slider gets working dots without extra setup.

SliderIndicator already has defaults for dotSize (8) and dotMargin (4), but dotDrawable is a plain int that starts at 0. The class comment says the holder builds the dots with dotDrawable as the background, so a holder that never assigns it probably sets a zero resource as the background and ends up with blank or invisible dots. The fix that fits the existing pattern is a field initializer pointing at a project drawable, R.drawable.slider_dot, with the app's R class imported. I prefer this over adding a zero check in the dot-building code, because the other defaults are already declared this way and callers can still override the field.

The slider_dot drawable has to exist in the resources, probably as a selector with a selected state so the current page's dot stands out. Callers that set dotDrawable themselves still need a look. A test should check that a fresh indicator's dotDrawable equals R.drawable.slider_dot and that the built dots get it as their background.